The dynamicMethod dispatch in CostModelOptionsProto$CostModelOptions, and in the other lite message classes built the same way, switches on method.ordinal() and uses bare integer case labels from 0 to 7. Nothing in the code says which operation each number stands for except the nearby comments. The dispatch also silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. If that order ever changes, the wrong branch runs with no compile error. The switch should name each operation directly, so a reader can see at a glance which branch handles which request and the code no longer relies on enum ordering.

dynamicMethod currently calls method.ordinal() and picks a branch by number. Each branch has a short comment telling the reader what it does: 4 makes a new mutable instance, 5 a builder, 6 returns DEFAULT_INSTANCE, 7 lazily creates the parser with double-checked locking, 0 runs the memoized initialization check, 1 merges through a visitor, 3 freezes the repeated lists booleanOptions_ and pathTrafficFlavors_, and 2 merges from a CodedInputStream. The numbers only work while they line up with the declaration order of GeneratedMessageLite$MethodToInvoke. Nothing checks that at compile time, so the mapping is fragile and hard to review.

Java can switch on the enum value itself with its constant names as labels. The compiler then checks every label against the enum, and reordering the enum no longer changes behaviour. I'm using IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, matched to the existing comments. I still need to confirm that those constants really sit at those ordinals in the enum, because the whole change rests on that one-to-one mapping. Keeping the ordinal switch and adding named int constants would just copy the fragile order into one more place. I leave the branch bodies alone, including the fall-through and break paths in the sibling classes. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and they get the identical mechanical swap so everything stays consistent. In those files the case 0 branch returns the default instance, and that stays as it is.

An enum switch on a null method would throw a NullPointerException, but so does calling ordinal() on null, so nothing changes there. A test should call dynamicMethod for each MethodToInvoke value and check the result type. NEW_MUTABLE_INSTANCE should give a fresh message, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls. A round trip through MERGE_FROM_STREAM and MAKE_IMMUTABLE should then behave exactly as it did before.